Route polylines on the map are drawn by default in a separate theme "route" colour. Everything else on the map, such as the accuracy circle fill and the marker container, uses the theme primary colour, so routes look out of place. When a caller doesn't pass a colour, polylines should use the theme primary colour. Callers that pass an explicit colour keep it.

The polyline drawing code also relies on an annotation and a drawing call with unclear names. It should use the standard Google Maps Compose marker and a clearly named polyline call, with the same behaviour otherwise.

Today `drawPolyLines` carries an annotation, `ew.g0_2`, whose meaning is unclear. It hands each route to `s8_2.x`, another unclear call, passing:
- the points,
- the colour,
- a pattern of `Dot` plus `Gap(spacing)`,
- width and border width,
- two shifted masks (`changed << 3 & 0x380` and `changed >> 6 & 0x7e`) and the defaults mask 5050.

When bit 1 of `$default` is set, the colour comes from `getRouteColor` on the theme colours, and the colour group is cleared with `changed &= ~0x70`. That default is the visible problem. The circle in its sibling file is being moved to `getPrimary` in the same pass, and the marker view already uses `getPrimary`/`getOnPrimary`. So routes should read `getPrimary(composer, AppColors.$stable)` too, and the comment should say so.

I keep the default-filling structure exactly as it is: the same `$default` check and the same clearing of the colour group, because the value still comes from the theme and not from the caller. For readability I switch the annotation to `@GoogleMapComposable` and route the call through `MapsCompat.Polyline`. I keep the argument order, the pattern list and all three masks unchanged, so the Compose change and default bookkeeping still line up. Writing a new polyline helper would risk shifting those masks, so I don't.

Behaviour at the edges stays the same. An empty routes list draws nothing, and an empty route still passes an empty point list. Whether `getRouteColor` becomes unused elsewhere still needs a look before anyone removes it.

A test should check three things:
- With no colour argument, each polyline gets the theme primary colour.
- An explicit colour is passed through untouched.
- Width, border width and the dot-and-gap spacing reach the polyline unchanged.